The order screen's collect view shows a separate details card stacked above the collect card. It repeats the store name that the screen header already shows, and it also carries the pickup window and a "find store" button, so the screen feels cluttered and redundant. The order details should instead sit inside the collect card and show only the bag name, the quantity and the pickup address. The cancel action should still appear, but only while the order is active, so the user sees one compact card.

Right now `DetailsCard` builds its own `Card`. Inside it shows `storeNameAndBranch` (falling back to `storeName`), the item name, a pluralised quantity, a pickup-interval label from `PickupIntervalFormatter` (which is why it reads `LocalContext`), and the address line. At the bottom is a `Row` with a "find store" `TextButton` wired to `onDetails`, plus a cancel button when the state is `OrderState.ACTIVE`. `CollectCard` calls `DetailsCard` first and then opens a second `Card` for the redeem title, description and swipe. So the collect view draws two cards. The first one restates the store that the header shows and holds a navigation button the screen doesn't need there.

I'll turn `DetailsCard` into plain content rather than a card: a padded `Column` that fills the width. It keeps the item name, the quantity and the address, and drops the store title, the pickup-interval text and the find-store button. `CollectCard` then calls it as the first child of its own `Card`, ahead of the redeem column, so details and swipe share one surface.

I could keep the outer `Card` in `DetailsCard` and just remove the redundant lines. That would still leave two stacked cards, though, and nesting a card inside a card would look wrong. Making the helper card-less and letting its caller own the framing is cleaner.

The cancel button no longer needs a `Row`, since it is the only action left. I'll put the 8.dp `Spacer` inside the `ACTIVE` check too, so a non-active order doesn't end with a stray gap before the redeem section. The `order == null` early return stays as it is; `CollectCard` takes a non-null `Order`, so that path only matters to any other caller. I still need to check whether `DetailsCard` is used anywhere else, for example behind the `OrderDetailsCard` lambda. If it is, that caller loses its card framing and the find-store button, and may need its own `Card`. The `onDetails` parameter becomes unused. I'm leaving the signature alone for now so callers keep compiling, and `CollectCard` still passes `onInfo` into it. Whether the pickup window and store lookup appear somewhere else on the screen is probably handled by the header, but I should check that before dropping them.

Cleanup: the `Row`, `LocalContext` and `PickupIntervalFormatter` imports go. The object's KDoc should describe the card as bag, quantity and address with the cancel action, not store, pickup window and state. I'll also add a short comment on `DetailsCard` saying the header carries the store.

A UI test should render the collect card for an `ACTIVE` order and check several things: the item name, the quantity text, the address and the cancel button all appear; the store name and the find-store button text do not; and everything sits in a single card above the redeem title. A second case with a non-active state should show no cancel button and no extra spacing before the redeem section.